The scripted driver for the host can click, type, pick items, answer dialogs, open menus, go back and take shots. It cannot scroll a list to its end, press the keyboard's action key in a text field, or let time pass. That leaves endless-scroll loading, search-on-enter and delayed or timer-driven work untestable. Scripts need these three actions, named scroll, enter and wait.

Host already wraps user gestures such as back() and finishes each one with settle(), and HostDriver maps the script's words onto those methods. Scrolling needs two code paths because the lists come in two kinds. For a RecyclerView I check whether its layout manager scrolls horizontally, then call scrollBy with a large offset on that axis only. For anything else I assume an AbsListView and use scrollListBy. A large fixed offset such as 100000 reaches the end without measuring the content. Because it goes through the list's own scrolling, scroll listeners should fire as they would on a device. A plain setSelection would probably skip them.

For enter, I take the field's action from getImeOptions masked with IME_MASK_ACTION and pass it to onEditorAction. If the action is unspecified I send IME_ACTION_DONE, since that is the usual default. Waiting has to sleep in real time and also idle the main looper for the same Duration, so that posted delayed work runs. Each new method ends with settle(). HostDriver needs three new cases and an updated help line. A test should pin down that a scroll listener fires, that an editor-action listener receives the field's action, and that a delayed post runs only after a long enough wait.